The video player screen holds on to things after it is done with them. When the user leaves with the Home key, the activity finishes, but the screen wake lock stays held and the MediaPlayer is never released. When a video fails to load within 15 seconds, the player is stopped and dropped without being released. When a video ends before the next story's id has been fetched, the screen still switches to the next story. The screen should release the wake lock and the player whenever it goes away, and stay on the current story when no next one is known.

Right now `onResume` creates and acquires a fresh SCREEN_BRIGHT wake lock every time. Its comment says `pause()` releases only the lock held in `wakeLock`, but nothing on the normal lifecycle path probably calls that, so leaving through Home, or any pause, keeps the screen lock. In `onDestroy` the code unregisters `receiverHome` and calls `System.gc()`, but leaves `player` alone. The 15-second load-timeout branch calls `player.stop()` and then sets `player = null`, so that MediaPlayer is never released either. The completion handler stops the player and always calls `Tv_turnToNextVideo`. That method copies `now_story_info2` into `now_story_info` whether or not the next-id request succeeded.

I'm fixing each of these where it happens, not with one general cleanup. I'll add an `onPause` that releases `wakeLock` if it is held. This pairs with the acquire in `onResume`, so a resume followed by a pause leaves no lock behind, even though a new lock object is created each time. `onDestroy` will release the player and null it. It has to check for null first, because the timeout path, or an earlier cleanup, may already have dropped it. The timeout branch will call `release()` right after `stop()`, before nulling, so the null checks keep working the same way. I'll also update the comments there and in `onResume` so they match.

For the story switch, I'll guard the call in the completion handler with `IfgetNextIdSucceed`, and `Tv_turnToNextVideo` will clear that flag once it has used `now_story_info2`. That stops a stale next story from being played a second time, and stops an ending video from jumping to an entry that was never fetched. The player is still stopped and the controller still hidden either way.

The tests should pin down each piece. One test opens the video, waits until it is playing, and checks that the latest wake lock is held. It then sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and expects the activity to be finishing. After pause, stop and destroy, it expects the lock released and the shadow MediaPlayer in state END. The load-failed test also expects END on the player it captured. The server-error test lets the video run to its end and checks that `now_story_info` still has id "999".